The list-row helpers on our shared ViewHolder carry names like setText2 and setOnClickListener2. The "2" suffix says nothing about how they differ from the plain versions, so anyone binding a row (the after-sale list here, and the arrears, sales-order, evaluation and goods lists) has to open the helper to learn what it does. We want these helpers under names that state their behaviour. Every list keeps showing and responding exactly as it does now, so bind code reads clearly and new rows use the right call.

In the after-sale adapter, bindItem fills the order code, state, receiver, amount and apply-time views through setText2. It wires the operation button, which opens After_sale_order_solution_detailActivity, through setOnClickListener2. I have to check what setText2 does differently from a plain setText. Probably it falls back to an empty string when the value is null. That matters here, because stateMap.get(bean.getState()) can return null for an unknown state. The other values are concatenated or formatted strings, so they are never null, although a null member name would still print as "null" inside the text.

I'm renaming rather than adding a wrapper beside the old names. Keeping both names would leave the opaque one callable and the confusion in place. setTextOrEmpty describes the null fallback I expect to find. For the listener, I'll check whether setOnClickListener2 already differs in any meaningful way from a setOnClickListener on the holder. If the holder already has a method with that name and signature, I need to merge the two, not leave two meanings behind one name. setButtonText and the visibility logic stay untouched. So do isEnd, isFenxiaoshang and the type check on getType().

This is a project-wide rename. Every caller has to move in the same change or the build breaks, including QiankuanFragment, SaleOrderListFragment, EvaluationFragment, GoodsMultiFragment and CheckInLibraryGoodsActivity. A test should pin down three things. Binding a row with a state missing from stateMap shows empty text rather than stale text from a recycled row. The formatted labels render unchanged. Tapping btn_operation still starts the detail activity.